Two problems on the share-photo screen. When the upload hits a network error, the progress indicator keeps spinning and the user gets no message. Also, closing the screen recycles the bitmap while the preview may still draw it. On a network error the progress should stop and a short notice should appear. Closing should never draw a recycled bitmap.

In SharePhotoActivity, finish() calls super.finish() and then recycles the bitmap. mImagePreview still holds that bitmap, and the closing screen can still be drawn while it animates out. That draw touches a recycled bitmap. I'll clear the preview with setImageBitmap(null) before recycle(). I'm keeping the recycle, not leaving the bitmap to the garbage collector, because the existing comment says the screen is meant to release the bitmap on finish. The null check stays, so a second finish() recycles nothing.

The upload callback's onNetWorkError is empty. The progress bar shown for the request never goes away, and the user can't tell anything failed. I'll call hideProgressBar() and show R.string.photo_network_error as a short toast through CommonUtils.showToast, the same way other failures are reported. That string resource needs checking or adding. A test should force a network error and check two things: the progress is hidden and the toast text appears. After finish(), the preview should hold no drawable.